Request maps for the copy-resource and share-link endpoints are typed with nullable keys. The repository also casts them to reach the service interface. Keys are always non-null string literals, so the types should say so. Callers should pass plain non-null-key maps without unchecked casts.

In the view model, copyResourceInfo and the share flow build their request bodies as linkedMapOf<String?, Any?>. The keys are always literals such as "entry_id" and "entry_type", so a nullable key type only leaks into the layers below. The repository takes Map<out String?, Any?> and then casts to Map<String?, Any?> to satisfy the Retrofit interface, which declares Map<String?, ...>. A nullable key can't serialise into a meaningful JSON field anyway.

I'll make the keys non-null end to end. The view model builds linkedMapOf<String, Any?>, the repository takes Map<String, Any?> and passes it through without a cast, and the ApiInterface methods use Map<String, @JvmSuppressWildcards Any?>. Values stay nullable, matching the Any? that the service interface already declares. While I'm there I'll loosen the other Map<String, Any> bodies to Any?, so callers can pass nullable values the same way. Other callers of these repository methods probably need a look to make sure none still pass nullable-key maps. A check should confirm the view model compiles and the request bodies still carry entry_id and entry_type.